In the ticket list, recycled rows show the wrong due-date colour. A row for a used ticket (status 1) turns the date text gray. If that row view is then reused for a ticket with any other status, the gray stays, so unused or expired tickets look used. Each row should show the layout's normal date colour unless its own status is 1.

In getView, the adapter reuses convertView through the ViewHodler holder. It parses the status and switches on it. Only case 1 calls setTextColor, with R.color.text_gray2. No other branch touches the colour, so a recycled TextView keeps whatever colour a previous row gave it. I could add a setTextColor call to every case. But I don't know the layout's colour as a resource, and the comment says unlisted codes just leave the view alone, so covering every case would still miss some.

My plan is simpler. When the holder is first inflated, I capture date.getTextColors() into a new ColorStateList field on the holder. Then, before the switch on each bind, I restore that colour. Case 1 still overrides it afterwards. Saving the ColorStateList, rather than a single int, keeps any state-based colours the layout defines. The existing NumberFormatException on a bad status and the stale text for unlisted codes stay as they are; this change only deals with colour, and I update the comment to match. A test should bind a status-1 row, then rebind the same view with status 0 or -1, and check that the date's text colours equal the originally inflated ones.